The repository class has parameter and local names that mislead anyone reading it. A timer is called favoriteRecipe or recipeName, a serial number is called address, a locale is called id, a category id uses snake_case, and one helper is called getLocale3. Some related helpers and a DAO use similarly vague names. I want every name to say what the value actually is. Behaviour, request payloads and stored data must stay exactly as they are. The current names slow down review and have already made it easy to pass the wrong value into these methods.

Most of the repository's public methods are thin forwarders to localDataSource, faqAPI or helpAPI. Their parameter names have drifted away from their types and meanings. saveAddress takes an AutoOnTimer called favoriteRecipe, and deleteAddressItem takes one called recipeName. updateAddress takes a String called pairedDevice. getAddressesLiveData calls its argument address, although the timer DAO behind it filters by machineSerialNumber. getHelpByLocale names its Locale id. getFaqCategory uses cat_id. getConnectionType(EcamMachine?) names its machine it, which reads like a lambda receiver. In the registration code, ent and params hide what they hold: the quoted entitlement, such as "zensalioIT", and the preferences JSON stored under the "preferences" key. The private getLocale3 only reads UserData's locale, and the suffix tells a reader nothing.

The cause is naming, not logic, so the fix is pure renaming. I considered reworking the string building, for example producing the preferences JSON with a serializer instead of hand-written interpolation. That would risk changing the exact bytes sent to Gigya, including the empty-array case that must produce "entitlements":[] for unsubscribed users. Keeping the templates literally identical and changing only the identifiers keeps the output byte for byte the same. The same applies to the URL-encoded locale payload in getHelpByLocale. Only the interpolated name changes there, so the payload still depends on Locale.toString(). Separately, I am inlining the single-use zensaLio local into ZensaLio.getInstance().setSession(...). The call order and arguments stay the same.

For the new names I pick what each value is: entitlement, preferences, locale, categoryId, timer, address, serialNumber and machine. getLocale3 becomes getLocale. That name is safe only if no other getLocale with the same signature exists in the class or its supertypes, so I need to check that first. updateUserProfile is the unclear one. Its argument was called query, and I am renaming it to recipeId. I should confirm in localDataSource that the value really is a recipe identifier before settling on that name.

The main edge case is Kotlin named arguments. Any caller that writes something like saveAddress(favoriteRecipe = ...) or getFaqCategory(cat_id = ...) stops compiling after the rename. I need to search call sites, including test code and any mocks or fakes that match on parameter names. These methods are not marked open, so subclasses of the open class cannot override them and no override signatures need updating. getLocale is private, so only its use in the beverage banner query changes.

The same cleanup continues in neighbouring code so the vocabulary matches. The timer DAO's sn becomes machineSerialNumber. The connection-type helpers (isBleMachine, isWifiType, isNcType) take a connectionType instead of something called machine, and isBleAvailable and isBleOrWifiConnected keep their machineType parameter but rename their local machine to connectionType. PrinoZoStatusHelper gets propertyStore, encodedData, lastMonitor and modelList in place of prefs, encryptedData, monitorData and modellList. The fragment's two view models are swapped back to names matching their types: pairingViewModel for PairingViewModel and machineDatabaseViewModel for MachineDatabaseViewModel. That swap needs care, because every use has to move to the right property. A missed reference would still compile if both types happened to share a method name.

Since nothing is meant to change behaviour, tests should pin down outputs, not structure. For registration, a test should check that the preferences string is unchanged for both a subscribed and an unsubscribed user, with the entitlement present in one case and an empty array in the other. For help, a test should check that getHelpByLocale builds the same encoded payload for a locale such as en_US. Forwarding tests for saveAddress, deleteAddressItem, updateAddress, updateUserProfile and getAddressesLiveData should confirm that the same argument reaches localDataSource. Beyond that, a clean compile of the whole project is the real check for named-argument breakage.